The world store doesn't compile. Opening a world and loading its thumbnail both reach I/O that can fail with checked exceptions, but neither method says so. I want these failures to reach the callers as real exceptions. They should not be hidden or left undeclared, so a failed load can be handled where it is used.

Right now `openWorld(Uri)` looks the world up with `findWorld` and builds a new `WobbleWorld` if none is found. That path probably reads the image or its metadata, which can raise `IOException`, yet the signature declares nothing. `loadThumbnail` passes straight through to `BitmapLoader.loadBitmap` on the content resolver, using `outputUri` or else `sourceUri`. That call probably throws `FileNotFoundException`. I could catch these inside and return null, but `WorldSaver` already wraps its `openWorld` call in a try. Its comment says a failed load returns false and leaves the world and dirty flag untouched. So the caller is the right place to decide, and I'll declare the narrowest exception each method can throw.

I still need to check that `WorldSaver`'s catch really covers `IOException`. I also need to find every caller of `loadThumbnail` and make sure each handles `FileNotFoundException`. Tests should pin down three things. A missing URI in `openWorld` should propagate as an exception. `WorldSaver` should return false and leave the dirty flag alone in that case. A thumbnail for a world whose chosen URI does not exist should throw `FileNotFoundException`.